Order tab filtering and several login/registration calls pass bare string codes like "0", "1", "2" and "3" to each other. In OrderFragment the wait and upload tabs hand "0"/"1" down as the list's status, and OrderListFragment compares against "1" separately. These codes are easy to mistype or let drift apart between sender and receiver. We want each meaning stated once and shared, with no change in behaviour.

In OrderFragment the wait tab and the initial loadData both call loadChildFragment with "0". The upload tab and the broadcast receiver, which switches from STATUS_25 to STATUS_40, both pass "1". The comment there says this hasInvoice value travels to the child list as its "status" argument. OrderListFragment then checks "1".equals(status) to drop orders left with no invoices. Nothing ties the two sides together except the reader remembering that "1" means "has invoice". The same pattern appears in the login and reset-password code, where "2" and "3" mean different things depending on which call they go to.

I'll use named string constants on the existing Constants class in com.braretor.asst.utils: ASST_SEARCH_ORDER_HAS_INVOICE_FALSE and _TRUE for the order tabs. Their values must stay exactly "0" and "1", because they probably reach the server as request parameters. The "all" tab's empty string is left as it is. An enum would be tidier, but loadChildFragment and the list's status argument are Strings, and the constants keep those signatures intact. Both sides of each contract have to change together: OrderListFragment's removal check, LoginService's requestForm, verifyType and restType branches, and the register/forget callers. A test should pin down that switching tabs still sends "0"/"1", and that an upload-tab order whose invoices become empty is still removed.